The exchange rate item card calls its overflow menu with argument names the menu no longer accepts, and it hands over the base currency code where the menu needs the currency's identifier. The card should build again and open, dismiss and edit the right entry.

Inside ExchangeRateItemCard, the menu call still uses the old named arguments menuExpandedState, dismissMenuAction, exchangeRateViewModel, baseCurrencyCode and navigateAction. The ExchangeRateItemMenu signature has probably moved to expanded, onDismiss, viewModel, currencyId and onEdit, so named arguments are the likely failure point. Renaming four of them is mechanical: the values passed through (menuExpandedState.value, dismissMenuAction, exchangeRateViewModel, navigateAction) keep the same meaning, and exchangeRateData is unchanged.

The currency argument is not just a rename. The menu wants an identifier, and the base currency code could point at the wrong record when editing or deleting, so I pass currencyId instead. I need to confirm currencyId is in scope in the card, probably as a parameter or a value derived from exchangeRateData, and that the menu's actions use it. A UI test should open the menu from the icon, dismiss it, and check that edit navigates with the matching entry's identifier.